Exporting favorites no longer works because the exporter still reads history rows through accessor names that the history row type probably does not offer any more. Favorites export, both the hanzi CSV and the stroke-path form, should run again and produce the same rows from the stored character and its slash-joined value.

The favorites exporter turns each cursor row into an item through HistoryDatabase.cursorToItem. In the hanzi branch it looks the item up with lookupCharacter, passing item.getHeadword() and treating type 0 as traditional. In the other branch it builds a PathEntry from getHeadword() and getLabel() and splits getPath() on "/". The history row type now probably exposes getCharacter(), getReading() and getMeaning(), with the meaning joined by "/", so getHeadword and getPath no longer resolve. I am mapping each call to its counterpart rather than adding the old names back as aliases, so the row type keeps one vocabulary. The getLabel() call stays as it is, and I still need to check that it resolves on the type cursorToItem returns.

The behaviour around these calls stays the same. Rows with no dictionary entry are still skipped and not counted. The type-0 check is unchanged, and empty pieces from stray slashes are still dropped. A null meaning would fail on split, so that case is worth a look.

A test should export one favorite of each kind. It should check that the character reaches lookupCharacter and the PathEntry, and that the slash-split segments match the stored value.